The code is full of magic values that make it hard to read and easy to get wrong. Analytics screen names are raw strings such as "Main", "Sim1" and "Sim2", spread across the activity and fragments. The PDF export directory and its text encoding are hard-coded at the call site. Data roaming is tested against a bare 1 instead of the platform's meaning. Shared preferences are opened with mode 0. These values should be named, defined in one place, and be self-explanatory. Runtime behaviour must not change.

In MainActivity, the screen-view hit sets the tracker's screen name to the literal "Main". Sim1Fragment and Sim2Fragment return "Sim1" and "Sim2" from getScreenName. If one of these strings drifts, the analytics reports split silently. I'll collect the names into one holder, a small ScreenNames class with MAIN, SIM1 and SIM2. I'll keep the exact same values so existing reports stay continuous, and reference the holder from all three places. The PDF export call passes "SIMCardInfo/" and "ISO-8859-1" inline to outputToFile. Those belong next to pdfExportName in Utils, as PDF_EXPORT_DIR and PDF_ENCODING. This probably means adding the constants there, and I need to check that their values match the old literals exactly, including the trailing slash.

The roaming checks in the report writer and in Sim2Fragment compare getDataRoaming() to 1. SubscriptionManager.DATA_ROAMING_ENABLE has that same value and documents the meaning, so the comment in Sim2Fragment explaining the 1 can go. The output stays "true" or "false" as before. In AppRater and UtilAds, getSharedPreferences is called with 0. Context.MODE_PRIVATE is that same mode, so the stored preferences are untouched and no migration is needed.

Every replacement has to be value-identical, because the goal is readability only. MainActivity and the SIM fragments each need the new import. A test should pin down three things. The screen-name constants must equal "Main", "Sim1" and "Sim2". The PDF directory and encoding must equal the previous literals. And a subscription with data roaming equal to DATA_ROAMING_ENABLE must still be reported as "true", with any other value reported as "false".